When the proxy server gets a malformed request URL, or when handling a client connection fails with an exception, it notifies listeners but leaves the client socket open. Those connections should be closed on these error paths, so clients are not left hanging and sockets do not pile up.

In the connection handler, a request whose URL is malformed gets a TransferDetails built from HttpRequest.readRequest with the error code, and server.notify reports it. The same happens in the catch for a general Exception, which notifies with an empty, UNKNOWN-type TransferDetails. Neither path ever closes the socket, so the client waits with nothing more coming and the server probably holds on to the file descriptor. The normal success path probably closes or hands off the socket somewhere else, but these branches return without any cleanup.

The simplest fix is to close the socket right after the notify call in each error branch, each close wrapped in its own try/catch that swallows IOException. Any exception from close would hide the original error, and there is nothing useful to do with it. I keep notify before close so listeners still get the details first. A single finally block would be tidier, but it could close sockets the success path still needs, so I only touch the error branches. A test should send a malformed URL and force a handler exception, then check that the client sees the connection closed and the listener was still notified.